The netroid request queue is used throughout the app under the unclear class name `q`, with methods `a(...)` for enqueueing and `b()` for shutting down. That makes fragments like the registration screen hard to read and maintain. The queue type and its enqueue and stop operations should have self-describing names everywhere they are used.

The registration fragment holds a `q` field, gets it from the activity's `getRequestQueue()`, and submits its login-tagged JSON request with `requestQueue.a(request)`. The activities call `requestQueue.b()` in `onDestroy`. Nothing at the call sites says that `q` is a request queue, `a` means add, or `b` means stop. The only hints are field names, the `getRequestQueue()` getter names and a comment saying "Netroid请求队列". I want the names to carry that meaning: the type becomes `RequestQueue`, `a` becomes `add`, and `b` becomes `stop`. I'm renaming rather than wrapping the type in an adapter, because a wrapper would keep the unclear names alive underneath and add another layer.

This is a cross-cutting rename, so every importer must move together. That includes BaseActivity, the validate activities, BeeMainActivity, the adapters, the organization fragments and CacheRequestTask. Otherwise the build breaks. Other single-letter names such as `g` and `h` still need a look. Behaviour shouldn't change, so the retry policy, headers and tag stay as they are. A test should confirm that a request added through `add` is still dispatched and that `stop` still halts the queue.